In the homework list, the divider after the last exercise of the final active homework should stay visible. Today it is hidden whenever some inactive homeworks are filtered out, so the list looks inconsistent depending on how many homeworks exist in total.

Inside the loop over a homework's exercises, hideDivider is true for the last exercise when index < list.size - 1. The existing comment already says that index counts filtered homeworks while list.size counts all of them. So when list holds more homeworks than activeHomeworks, the last active homework's index still falls below list.size - 1. Its final exercise then hides its divider, even though the comment's example says homework 2's should not. The fix is to compare against activeHomeworks.size - 1, which is the same collection index comes from.

I could instead try to recompute the index against the full list, but the filtered size is the honest bound and keeps the check local. Edge case: with a single active homework, index 0 is not below 0, so its last divider shows. The comment needs rewording to match. A test should feed more total homeworks than active ones, with two exercises each, and assert that only the last active homework's final exercise keeps its divider.